Date and timestamp values lose their meaning when Spark rows go through the OpenRefine conversion. Only date columns are handed to OpenRefine as date values today, and timestamp columns are passed through untouched. So OpenRefine operations probably do not treat these columns as dates, and the rows that come back may not match what went in. Both dates and timestamps should enter OpenRefine as proper date values. They should come back with the same Spark type and the same value, including fractional seconds, even after the script renames columns, so downstream Spark code sees what it supplied.

Right now the `RowImporter` turns each `java.sql.Date` into a plain `java.util.Date` and passes every other value through as is, `Timestamp` included. On the way out, the `RowExporter` checks for the exact class `java.util.Date` and rebuilds a `java.sql.Date`. Because the check is on the exact class, subclasses are skipped, so a `Timestamp` cell goes straight back to Spark as whatever object OpenRefine held. The trouble is the value type. OpenRefine's date value is `OffsetDateTime`. Handing it `java.util.Date`, or a raw `Timestamp`, probably means its date handling never sees these cells as dates.

I will convert both kinds to `OffsetDateTime` on import, using the system default zone. A `java.sql.Date` becomes the start of its local day via `toLocalDate().atStartOfDay`. A `Timestamp` becomes its instant in that zone.

The hard part is the return trip. Once both are `OffsetDateTime`, the value alone does not say whether it should become a `java.sql.Date` or a `Timestamp`. One option is a heuristic such as "midnight means date", but a real timestamp at midnight would then turn into a date. Instead the importer records the headers of columns that held a `java.sql.Date` in a set, `dateColumns`, and passes that set to the exporter's constructor.

At export I look up the cell's column with `project.columnModel.getColumnByName(cell.columnName)` and check its original header label against that set. Checking the original label means a rename in the ops script keeps the column recognised. This probably relies on OpenRefine keeping the given header names as original labels, which is worth confirming. A date column comes back as `java.sql.Date.valueOf` of the local date after shifting to the default zone, which mirrors the import. Everything else becomes `Timestamp.from(t.toInstant())`, which keeps nanoseconds.

There are some edge cases to keep in mind. A null cell still maps to null, so rows keep their width. A null value inside a present cell fails the `instanceof` check and passes through. An operation that writes a date-time into a non-date column will come out as a `Timestamp`, and that seems right. A time-bearing value written into a date column gets cut to its day. Using the system default zone at both ends keeps the round trip consistent, whatever the zone is. I also need to swap the `Date` import for `Timestamp`, `OffsetDateTime`, `ZoneId`, `HashSet` and `Set`, and update the `RowExporter` construction site to pass `importer.dateColumns`.

The test should push rows holding a string, a `java.sql.Date` and a `Timestamp` with a fractional second, such as `.5`, through a harmless op like `row-deduplicate`. It should then assert that the output rows equal the input rows by `toString`. That pins down that the types come back correct and that the fractional second survives. A test that renames the date column would be a worthwhile addition.